The drop-down menu paints every popup view the caller passes in solid white, which wipes out any background that view already had. Popup views should keep the backgrounds they were given, while the open menu still shows a white panel behind its content.

Right now, when the menu is built, the loop over popupViews calls setBackgroundColor with R.color.white on each popup before hiding it and adding it to popupMenuViews. That replaces the popup's own background drawable. Any styling a caller set on their view is lost, such as a rounded shape, a divider colour or a state-list background. The white is only there so the dropped-down area is not transparent over the mask behind it.

I want that white on the shared FrameLayout, popupMenuViews, not on each child. It is set once, the container already wraps whichever popup is visible, and each popup's own drawable is left alone. Since the container's height is WRAP_CONTENT and it is hidden with GONE until a menu opens, the white still covers only the popup's area and never shows when no menu is open. A popup with no background of its own still looks white because the container shows through it. A test should check that a popup's own background survives construction, and that the container is white.